The SVG branch of MarkerIconAdapter's icon loading is hard to read. It uses single-letter method calls (D, I, H), needs a cast, and names the request variable glide. The behaviour should stay exactly the same: an SVG request with a listener, a 300 ms fade, and loading from the uri. The code should simply read clearly for whoever maintains it next.

When svgFlag is set, the current code builds an ImageRequest for PictureDrawable from the ImageRequests manager and attaches a SvgRequestListener through D. It applies a TransitionSettings whose factory is a FadeFactory(300, false) through I, then loads the uri through H. The result is cast back to ImageRequest. The local is named glide, which is easy to confuse with requests.glide. I plan to call the readable names listener, transition and load, and rename the local to svgRequest. Those methods probably have to exist on ImageRequest and its base with self-typed return values, which I still need to check, so that the cast can go away.

The gif branch and the default branch stay as they are. Other files probably need the matching method names exposed. A test should confirm that an SVG uri still produces a PictureDrawable request with the listener and the fade transition attached.